On the comment detail screen, the comment list misbehaves while it is showing the empty-state placeholder. A refresh or load-more uses the placeholder's timestamp as a paging cursor, so real comments can be missed. Separately, a load-more response with no page crashes the screen. Both cases should behave like a fresh load with no comments, and neither should crash.

When no comments exist, the activity puts a placeholder entry into `comments` and sets `showingEmpty`. The request builder checks only `comments.size() > 0` in both the refresh (`loadMode == 0`) and load-more (`loadMode == 1`) branches. So when only the placeholder is present, it reads `getDt()` from that entry and sends it as the cursor. The cursor should come from real comments only. The fix is to add `!showingEmpty` to both conditions, so the placeholder case falls into the existing else branches. For refresh, that else branch requests with a cursor of "0". I could instead clear the placeholder before requesting, but that would blank the list while the request is in flight. The flag already says what the list holds, so checking it is the smaller change.

In the response handler for `loadMode == 1`, the comment itself says a null `temp` makes `addAll` throw. The placeholder swap is already guarded by `temp != null && temp.size() > 0`, so the only change needed is to guard the `addAll` as well, and to update the comment to say nothing is added. The count text still shows "0" while `showingEmpty` holds. Tests should cover four things: load-more with a null page does not crash and keeps the placeholder; a non-empty page replaces the placeholder; refresh while empty sends "0" as the cursor; load-more while empty does not send the placeholder's `dt`.